Leaving the category screen while its category list is still loading can crash the app. The load ends after the fragment is detached, and the code then touches an activity that is gone. The load should fail quietly or be dropped, and the app should stay up whichever screen the user has moved to.

In MainCategory, the AsyncTask builds a PostHelper with getActivity() in the background and posts to the categories endpoint. It only catches JSONException and IOException. In onPostExecute it hides progressBar and then acts on the result. A null result shows the user the timeout message. If the user navigates away first, getActivity() returns null. The background step can then throw a NullPointerException, and the post-execute step then works with a fragment that is no longer attached.

I plan two guards, the same ones I'm adding to SettingsFragment and SpamFragment; CommonCateFragment gets only the second. First, catch NullPointerException alongside the other two exceptions so the background step returns a null json. Second, return at the very top of onPostExecute when isAdded() is false, before touching progressBar or any message. Cancelling the task in onDetach would be a cleaner fix, but the task might already be past its check, so the isAdded guard is needed either way. I'll update the progress-bar comment, since the bar no longer always gets hidden. A test should detach the fragment mid-request and check that nothing crashes and no timeout message appears.